The text on this content screen is drawn in the wrong place. The first row lands at the top-left corner instead of inside the text area, and narrow-font rows sit lower than the same text does in the reader. It should line up with the reader's layout.

Right now I set the layout's position to textX, textY before calling setText and resetPage. resetPage puts the first row back at 0, so the position I set is lost and the text starts from the wrong origin. The fix is to call setPosition after resetPage instead of before it. I also want to keep the setText/resetPage order as it is, since resetPage depends on the text being loaded.

The second issue is narrow mode. Narrow rows sit 6 px down inside the glyph box, and the reader corrects for that by moving them up. So when isWideMode() is false, I subtract half the difference between wideRowHeights and narrowRowHeights at Config.fontSize from textY. Wide mode keeps textY unchanged. The division is integer, so an odd difference rounds down, the same way the reader does it.

A test should check the layout's position after this setup. In wide mode it should equal textX, textY exactly. In narrow mode it should equal textY minus the half-difference, for at least two font sizes. It should also confirm that the position survives resetPage.